Playback behaves wrongly in three places. A seek requested before the source is ready only logs a warning and then seeks anyway. Stopping position saving starts playback instead of pausing it. A playback error leaves the player set to keep playing. Each case should stop or hold playback instead.

In handleSeekTo, the coroutine checks serviceCallback.isSourceReady() and logs "not allowed to seek". It then falls straight through into the seek logic, so the guard does nothing. The fix is to return from the launch block right after the warning. I could wrap the rest of the block in an else, but an early return@launch keeps the nesting flat and matches what the log message says.

Both stopSavingPosition and onPlaybackError call audioPlayer.setPlayWhenReady(true), which is the opposite of what either path means. Stopping position saving should pause, and an error should halt playback. Each should pass false instead. stopSavingPosition still calls serviceCallback.onPlay() after this; that name now looks inconsistent with pausing and probably needs a look. Tests should check three things: no seek happens when the source is not ready, playWhenReady ends up false after stopSavingPosition, and after a playback error playWhenReady is false and the error state is still published.